Several places call FaAppShadow.getInstance() and throw the result away just before touching static members such as storageDir or setContactMap. These stray calls make the importer and the app-shadow code confusing to read, so I want them cleaned up without changing behaviour.

Today, FaItemsImporter calls FaAppShadow.getInstance() on its own line before FaAppShadow.setContactMap(rowsByOldId), and again before appending FaAppShadow.storageDir to valuesSql. The result is never used. Inside FaAppShadow the same bare getInstance() appears before new File(storageDir), before updateItemContact(-99, id), before each FileReader on storageDir + "faItems.xml" and "faattributevalues.xml", and at the start of importGalleryImage. None of these use the returned object, so they read like leftover noise. My plan is to delete every such statement rather than rewrite the callers to go through the instance, because the code they guard already reaches static members directly.

The one real risk is a side effect. If getInstance() is what first sets storageDir, then removing the call could leave it null or stale, for example when the importer runs before anything else has built the instance. I still need to check where storageDir is assigned and confirm that it does not depend on this lazy creation. If it does, that initialisation has to move somewhere it is guaranteed to run. A test should run the items import and importGalleryImage on a fresh start and check that the file paths built from storageDir are unchanged.